The "choose customers" screen for a company crashes in two common situations. If the customer request fails, for example with no network, the app dies while reading the empty response. If the user leaves the screen before the list finishes loading, the result still arrives and works on a screen that is already gone, which can crash or leave the loading dialog behind. A failed request should simply leave the user on the screen without a crash. Leaving early should stop the load cleanly. The same problems show up on other company and customer screens and should be fixed there too.

Right now `FunGetCustomer` starts a `GetCustomer` task and keeps no reference to it. In `onPostExecute` it dismisses the loading dialog and then calls `JSONObject(result)` directly. The class's own comment says that a failed request yields an empty result, and that is not valid JSON, so the constructor throws `JSONException`. Nothing catches it, so the activity crashes. The same exception can come from `getInt("status")`, `getJSONArray("data")` or any of the `getString` calls on a row when the server leaves out a field. The activity also has no `onDestroy`. If the user backs out while the request is still in flight, `onPostExecute` still runs later against a finished activity. It touches `choose_customers_rv` and the dialog, which was built with the activity as its context.

For the parsing, I plan to wrap the whole body after `onDismissLoadingWindow()` in one try/catch on `JSONException` and only log the stack trace. The dismissal stays outside the try, so the dialog goes away whether or not parsing succeeds. A broad catch around the whole block is better than checking for an empty string up front, because a malformed or partial payload fails the same way. I would rather discard a half-built `list_arrayList` than show a partial list. I deliberately catch only `JSONException`. Catching everything would hide real programming errors. The status-0 branch that calls `PublicFun.OnFailAsyncTask` keeps its current behaviour inside the try.

For the lifetime problem, `AsyncTask.execute` returns the task itself, so I can store it in a nullable `customer_task` field at the point where `FunGetCustomer` starts it. I will add an `onDestroy` that calls `cancel(true)` on the task and dismisses the loading window before `super.onDestroy()`. Under the AsyncTask contract a cancelled task runs `onCancelled` in place of `onPostExecute`, so the UI code never runs on a dead activity. Passing `true` also interrupts the background thread, but an interrupt does not stop a blocking network read, so the call can still run to completion. I considered two other fixes: checking `isFinishing`/`isDestroyed` inside `onPostExecute`, or holding the activity through a weak reference. Both leave the request running and spread guards through the callback. Cancelling in one place is smaller and matches how the class already manages its dialog. Moving to coroutines or a lifecycle-aware loader would be the long-term answer, but that is a larger rewrite than this crash fix needs.

There are a few edge cases. If `onDestroy` runs before any task has started, the safe call on `customer_task` makes it a no-op. If the task has already finished, `cancel` simply returns false. Dismissing a dialog that is not showing should be harmless, but I should confirm that `onDismissLoadingWindow` copes when the dialog was never shown. Because `onPostExecute` also dismisses the dialog, a completed load followed by `onDestroy` calls dismiss twice, and that needs the same check.

The same pattern exists elsewhere, so those screens change alongside this one. `CompaniesViewCustomersFragment` starts several task types, so it collects them in a list and cancels them all in its own `onDestroy`. `CompaniesActivity` and `CompanyAddDialogFragment` get the same JSONException guard. In `CompanyAddDialogFragment`, `onBackPressed` also has to stop force-unwrapping the info fragment, because a failed address load now leaves the screen without that fragment instead of crashing first.

A test should pin down three things. An empty or non-JSON response must leave the activity alive with the dialog dismissed. A response with status 0 must still reach the shared failure handler. Finishing the activity while the request is pending must not run the list-building code and must not leak the dialog window.